In both the auto-smelt and vein-miner ore checks, the flag holding the Ore Dictionary result is named `isInput`, which says nothing about what it checks. The other four checks are named by method, so this one reads out of place. It should be named the same way, so that the five-way ore test is clear and looks alike in both handlers.

AutoSmeltHandler decides whether a broken block counts as an ore by combining five booleans. They are a BlockOre/BlockRedstoneOre instanceof test, isOre on the block's stack (the Ore Dictionary check with metadata), a registry-name check, a drops check, and OreWhitelist. It returns early when all five are false. Four of the flags are named after how they decide (isBlockOre, isByName, isByDrops, isWhitelisted). The Ore Dictionary one is called isInput, probably because it is computed from inputStack, but that name describes the argument, not the method. VeinMinerHandler's comment says it runs the same five checks, and it uses the same odd name on blockStack.

I'll rename the flag to isByOreDict in both handlers, matching the isBy… pattern and the existing Portuguese comment about the Ore Dictionary. The early-return condition has to use the new name in each place. The logic and order stay the same, so this is a pure rename. No new test is needed beyond existing behaviour still compiling and passing.